The registration screen is written against HTTP and image-loading classes with unclear one- and two-letter names, such as `e.a0`, `e.i` and `b.b.a.b_2`. It also takes its toast and phone-validation helpers from `app.ui.common.util`. The neighbouring screens, like the password-reset and account-binding ones, are being moved onto the readable OkHttp and Glide APIs and the shared `com.evlador.app.util` helpers. Registration should follow the same pattern so all the screens are consistent and can be maintained together. Loading the captcha, requesting the SMS code and submitting the registration must keep working exactly as they do today.

RegisterActivity makes three POST requests. `loadCaptchaImage` sends an empty form to the captcha endpoint. On a successful response it reads the body on the callback thread, then parses it on the UI thread to take `sessionId` and show `captchaCode` in `captchaImage`. The SMS button starts a 60-second `CountDownSmsTimer` before anything is sent, then posts `m`, `c` and `s`, with `s` carrying the captcha sessionId. The register path validates its inputs and then posts `m`, `s` and `p`, with `s` carrying the SMS code this time. All three requests are built with `a0`, `t`, `d0.a_2` and `i`, and each call is cast to `c0` so it can be enqueued. The callbacks implement `j` with methods called `a` and `b`. None of these names say what they do, so the file is hard to read.

The fix is a straight translation to the named API. `a0` becomes `OkHttpClient`. The empty `t` and the `t.a_2` form builder become `FormBody` and `FormBody.Builder`. `d0.a_2` becomes `Request.Builder`, using `url`, `method` and `build`. `client.a(...)` becomes `newCall`, and the cast plus `.a(...)` becomes `Call.enqueue`. The anonymous callback becomes a `Callback` with `onResponse` and `onFailure`. `response.o()` becomes `isSuccessful()`, `response.g.s()` becomes `body().string()`, and the image chain becomes `Glide.with(...).load(captchaCode).into(captchaImage)`. `ToastUtil.showTip` becomes `ToastUtil.show`, and both helpers are imported from `com.evlador.app.util`, which is the package the other screens are being pointed at.

The forgot-password screen builds its calls through `HttpUtils.createCall`, and it would be tidy to do the same here. I'm keeping the inline `Request.Builder` for now, because that keeps each request visibly identical to the current one: same URL, same method, same form. Folding it into the helper can be a separate step once I've confirmed `createCall` builds the request the same way.

Behaviour has to stay the same, edge cases included. A non-successful captcha response still does nothing. A JSON error is still only printed. `onFailure` stays empty, so a network error shows no message. The SMS timer still starts before the request, so the button stays locked whatever comes back. `onResponse` now declares `throws IOException`, which `body().string()` needs, so a body read that fails is left to the client rather than caught here. That matches how the binding screen handles it. The validation order and which toast each failed check shows do not change.

Other code has to line up with this. `RegisterSmsCallback` and `RegisterCallback` are passed straight to `enqueue`, so they must implement `okhttp3.Callback`. I still need to look at those handler classes and convert them too. I also need to check that `com.evlador.app.util.ToastUtil` has `show(Context, String)` and that `MediaUtils.isPhoneNumber` exists there. The other screens call `ToastUtil.show` from that package, so the first is probably fine. Glide and OkHttp have to be real dependencies in the build. The `ArrayList` import may now be unused, which is worth checking.

A test should fix the wire format rather than the API names. Each of the three calls should go out as a POST to its endpoint. The SMS request should carry exactly `m`, `c` and `s`, with `s` equal to the current sessionId. The register request should carry `m`, `s` and `p`, with `s` equal to the SMS code. A successful captcha reply should update `sessionId` and load `captchaCode` into `captchaImage`. A failed captcha reply should leave `sessionId` untouched and load nothing.